The count-editing dialog is hard to read because its methods and locals have meaningless names. The step method takes "n", the parsed value is "int1", the clamped values are "n2", the limit check returns "b", and the listener callback parameter is "p0". A reader has to trace each use to learn what a variable holds, and the doc comments have to explain what "n 0" and "n 1" mean. I want the names to describe their roles, with the doc comments updated to match and behaviour left exactly as it is, so the dialog can be maintained without re-deriving its logic each time.

The dialog's logic works but hides its intent behind names like n, int1, n2, b and p0. The step method, changeCount, takes an int that selects the step: 0 steps down and 1 steps up. It parses the field into int1 and moves it within 1 and getMaxCount. It then calls exceedsMainLimit and, only when that returns false, applyCount. exceedsMainLimit compares its argument to mainLimit, skips the check when mainLimit is -1, writes the limit into the field and reports a flag. applyCount clamps the value for display and toggles reduceButton and addButton. The OK click handler parses the field, clamps it into 1..max and passes the result to onCountConfirmed.

No behaviour is wrong. The problem is that every value is a count of some kind, but the names don't say which one. The same name, n2, means "the value to show" in applyCount and "the value to confirm" in the click handler. The reader also has to learn the 0/1 code for the step parameter from the comment.

I'll rename purely by role. The changeCount parameter becomes direction, since it only picks decrement or increment. The parsed value becomes count everywhere it is the user's number. In applyCount the clamped value becomes shown, because it ends up in setText. In the click handler it becomes confirmed, because it goes to onCountConfirmed. The boolean in exceedsMainLimit becomes exceeded. The listener's interface parameter becomes count, so implementers see a useful name.

I considered going further: turning the 0/1 switch into an enum or two methods, or folding the two clamps in the click handler into one expression. Either would touch call sites and control flow, and the aim here is a change that is obviously behaviour-neutral. So I'm keeping the switch, the break structure and the separate if/else clamps as they are. The doc comment on changeCount gets rewritten to say "direction" instead of "n", and I'm re-wrapping it because the line gets longer.

I need to keep the renames local. Inside applyCount, shown is passed to exceedsMainLimit, whose own parameter is now also called count. That parameter is separate from the caller's local, so nothing collides. In changeCount, the local count must not shadow any field. As far as I know the class has countEdit, countListener and mainLimit but no field named count, though I should check the whole class before relying on that. Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the signature, and I'm changing no other files.

Tests aren't really needed for a rename, but existing coverage should still pin the same behaviour. Stepping down stops at 1 and stepping up stops at getMaxCount. An empty field resets to 1. A value above a set mainLimit clamps to the limit and shows the toast. When mainLimit is -1 that check is skipped. applyCount disables minus at 1 and plus at the max; with max 5, an input of 7 shows "5". On OK, unparseable or empty text calls onEmpty and keeps the dialog open. Otherwise the confirmed value is clamped into 1..max, so a typed 0 becomes 1 and the dialog is cancelled. If those all still hold, the rename is correct.